After a DIE template is submitted from the edit screen, the template list does not reliably offer a usable new record. A new template should start from a proper DIE template object, and the submitted template should appear in the list with its number. The existing test does not check this.

AbstractDIETemplateListUI extends TreeListUI, but it does not supply its own createNewData. Whatever record the list hands out for a new entry is probably a generic default, not a DIETemplateInfo. I'll override createNewData to return a fresh DIETemplateInfo. That keeps the fix in the generated list base class, where getMetaDataPK and the other list plumbing already live, instead of patching each caller that opens the editor. Whether the concrete DIETemplateListUI needs any further change still needs a look.

In EntityTemplateTest, the flow already fills txtName, calls actionSubmit_actionPerformed, asserts no errors, then queries DIETemplateFactory for number 'DT3-RELIEF'. Between the submit and that query I'll open DIETemplateListUI through Launcher, take getMainTable, and scan every row's "number" cell for "DT3-RELIEF". The test should assert that the template is listed, so it covers what a user sees in the list and not only what is persisted.